The Shopify request handlers all report failures through a logging helper whose name, logError, doesn't match how that helper is now meant to be called. Every failure path that fetches products by id should go through the renamed entry point so the calls stay consistent across handlers and keep compiling.

In ProductLoadRunnable2, failed product loads call ErrorLogger.logError in two places. One is when a success response still carries errors and the request isn't access-denied according to AppInitializer.isAccessDenied. The other is the catch-all branch for any non-success response. Both pass the query, the response, "Shopify", "getShopifyProductsByIds" and null, and then call productsCallback.onResult(false). The helper is being renamed to log, and the blog, checkout, collections, login, shipping, orders and discount handlers all switch to the new name. This file has to follow, or it probably won't compile once the old name goes.

I'm keeping the rename mechanical: same arguments, same order, same callback after each call. No adapter that keeps logError alive, because the other handlers are moving in the same step. A test should confirm that both failure branches still log and still report false, and that the access-denied case still skips this path.